The event detail screen has three small problems. Event times show only the hour on a 0–11 clock: 13:30 reads "1 PM", 9:45 reads "9 AM", and noon reads "0 PM". Times should show hour and minutes on a normal 1–12 clock. Analytics is lost when the screen opens with an event passed in directly rather than by id. The RSVP button says "Buy Tickets!" when the ticket link is empty, yet tapping it opens the RSVP flow. The label should match what the tap actually does.

The time format in EventFragment uses the pattern "K a". K is the 0–11 hour and there is no minute field, so noon comes out as "0 PM" and every minute value is thrown away. Switching to "h:mm a" gives the 1–12 hour with two-digit minutes. Noon becomes "12:00 PM", 13:30 becomes "1:30 PM", and 9:45 becomes "9:45 AM". The SimpleDateFormat is still built with Locale.getDefault(), so the AM/PM marker text stays locale-dependent. A test should cover noon, midnight (expect "12:00 AM") and one non-zero minute.

In the loader's loadData, mFirebaseAnalytics is assigned only inside the branch that sees "event_id" in the arguments. When the event arrives as the item, the field stays null, and any later logging call probably either crashes or is skipped. I move the FirebaseAnalytics.getInstance call ahead of the branch so both paths set it. I also drop the comment that described the gap. The call stays in loadData rather than moving to onCreate, because that keeps the change small. A test should open the fragment with an item and no event_id, then check that analytics is non-null.

The RSVP label checks getRsvpLink() != null, but the click handler treats an empty string as no link and opens the RSVP dialog. An empty link therefore shows "Buy Tickets!" while behaving like RSVP. I make the label use the same null-and-not-empty condition as the handler and update the comment to say they match. Both places now say "buy tickets" exactly when showBuyTicketsDialog would run. A test should check the text for a null link, an empty link and a real link.